Menu and gameplay code starts sounds by bare numbers. The main menu, for example, calls CGSoundSystem.Play(2, false) for every button, and comments have to explain what each number means ("Sound 1 is eAplause", "plays sound 2"). Readers cannot tell which sound a call plays without cross-referencing, and if the sound table is reordered every call site silently plays the wrong clip. Sound calls across the main menu and the other screens should name the sound they play, so the intent is readable at the call site. What actually plays should stay the same.

In this file every button handler in the main menu (play, back, help, more, achievements, options) calls CGSoundSystem.Play(2, false) before doing its action: setting the next screen, exiting, or firing an Android VIEW intent. The class comment calls it "sound 2". Nothing in the file says what index 2 is. The engine comments elsewhere reveal the convention piecemeal: 1 is eAplause, 0 is eUuuaaa. So the real problem is that the index-to-sound mapping lives only in the sound system, and the callers repeat raw numbers.

I'll refer to named values from CGSoundSystemEnums: eMenu1 for the menu click, eAplause and eUuuaaa in the engine's win and loss events. Those engine comments that translated numbers then become redundant and can go. I could instead add local constants in each screen, but that duplicates the mapping per file and still drifts. Centralising on the enum class that already names the sounds keeps one source of truth. I have to confirm that eMenu1 really maps to what index 2 produced, and that Play's parameter type accepts the enum values unchanged. Otherwise this is no longer a pure rename. The class doc comment should say "the menu sound" rather than "sound 2".

This needs an import of CGSoundSystemEnums in this screen, and the same substitution in AchievementsScreen, SoundScreen and CGEngine. In SoundScreen the comment that Play runs after options and focus are set still holds, because only the argument changes and the order stays the same. There I'm also tidying the ClearScreen colour from -16777216L to the readable 0xFF000000 literal, which is the same opaque-black ARGB value. I should check that the int-to-long widening keeps the intended bits. Other screens not listed probably still pass raw indices and deserve a search for Play( with a numeric literal.

A test should pin down that each menu button still triggers the same sound and then its unchanged navigation: the next screen, the parent set, readyForClose, and the transition out. It should also check that EventWin plays eAplause and EventLost plays eUuuaaa only when bPlaySound is true and only on the first game-over.